The request model for an experience record marks its fields with annotation types whose names (a_2, and c_2 with an attribute a) are unclear, so nobody reading it can tell how it maps to JSON. It should use the standard Gson expose and serialized-name annotations from the Gson library. The snake_case keys must stay exactly the same so server requests keep working.

Right now every public field in ExperienceRecord carries @a_2 plus @c_2(a = "..."), imported from com.google.b.a. These evidently play the roles of Gson's expose and serialized-name markers, but the names are unclear. That makes the class hard to read and ties it to types that don't explain themselves. I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and annotate each field with the same key it has today. The keys are experience_score, readings, privacy, place_id, brand_id, notes, type_, lot_number and exp_date. Field names, types and visibility stay as they are.

The key to watch is "type_" with its trailing underscore. It must not be "tidied" to "type", because DishDetails and DishCreateRequest use the same key. I keep both annotations on every field rather than dropping Expose. The Gson instance may be built to exclude fields without it, which probably still needs a check. If it is, a missing Expose would silently leave fields out of the payload.

The sibling models get the same treatment: ReadingItem (nested here as readings), DishDetails and DishCreateRequest. So do the other places in the project that use similarly unclear names. A test should serialize an ExperienceRecord with nested ReadingItems and assert the exact JSON keys. It should also deserialize a sample payload back and check that every field comes through.